When a buyer fills in a new order form for a shop's goods and taps complete, the app crashes instead of placing the order. Buyer-made orders should be created just like seller-made ones: the order is saved and the screen closes.

In submitRequest, only TYPE_SELLER_MAKE builds a MAKE_ORDER param. The else-if branch covers the modify types and TYPE_SELLER_VIEW and sends MODIFY_ORDER. A TYPE_BUYER_MAKE order matches neither branch, so param stays null and the request fails on a call that was never built. For that to happen, TYPE_BUYER_MAKE must pass the outer isEditMode() check, which it probably does; I still need to confirm that. Sending it to MODIFY_ORDER would be wrong, because a new order has no order.id to address.

The fix is to choose MAKE_ORDER for any make type, seller or buyer, through a make-type check on OrderViewType. That is cleaner than adding another equality test for TYPE_BUYER_MAKE. I need to check whether OrderViewType already has such a check or whether I must add one. I will also update the doc comment. The test should open a TYPE_BUYER_MAKE order for shop 11 and tap complete. It should then assert that the activity finishes, the order count grows by one, and the order keeps buyer id 1 and shop id 11.